The stock-record screens load their paged list through a method called getDeliveryManList, even though they fetch warehouse in/out records and not delivery men. The name misleads anyone reading or extending the code. Rename it so the name matches what is loaded, with no change in behaviour.

In WareRecordViewModel, getDeliveryManList builds a map with a fixed "type" of "2" plus the paging strings, and expects "total" and a "rows" array back. DeliWareInOutConfirmViewModel has a method with the same name that sends "type" "1". Both are probably copied from a delivery-man screen, and the name was never changed. Both view models also call the method again with "1" and "10" after a confirm returns code 200. That reload is internal, so it has to follow the rename too.

I'll rename the method to getStockRecordList in both view models, with the parameters and body unchanged. Merging the two into one shared helper with a type argument is tempting, but that changes structure, and all I need is an accurate name. The callers must be updated in the same step: the refresh and load-more handlers in WareRecordFragment and DeliWareInOutConfirmFragment, and the post-confirm reloads. Any other references in the project still need a search. A test should check that refresh still resets to page 1 and that load-more still requests the next page, with the same "type" value as before.